Junk scan totals are wrong: an account's bizmsg folder (category 21) is counted under the WeChat total as well as the QQ total, so the same bytes appear twice in the overall figure. Category 21 should count only toward QQ. Separately, the scan code, and the similar callback code around it, still uses lambdas, which the project's build setup probably does not accept. These should become plain anonymous classes with unchanged behaviour.

CacheCleaner.scan() builds an Observable from a lambda. For each id from getCategoryIds() it sums collect() over every matching pair in CacheDirPaths.cachePaths and WeChatCachePaths.cachePaths, emits a ScanItem named by the id, and then completes. The wrong total does not come from this loop. It comes from WxCacheCleaner still listing 21 among its ids while QQ also lists it, so both consumers sum the bizmsg folder. The fix is to drop 21 from the WeChat list and leave the shared loop alone. Here I only rewrite the lambda as an ObservableOnSubscribe<ScanItem> anonymous class. The body stays the same: found.clear(), the same path merge, one onNext per category, then onComplete. found, getCategoryIds() and collect() still resolve through the enclosing instance. The override can drop the throws clause.

The same conversion applies to the other lambdas and method references in the presenters, callables, ResponseCallback and GarbageScanConsumer. Captured locals become final where needed. The garbage test should pin down the split. It plants a 16000-byte bizmsg file under a 32-character account folder and registers a category-21 pair whose path has a doubled slash, which new File should collapse. It then expects QQ at 16000, WeChat still at 7000 and the overall total at 31000. The test removes the pair in a finally block so the static list does not leak into other tests.